When an oversized call stack (more than 1024 frames) is still too long after the first configured trimmer, the fallback trim relies on a helper from an unrelated measurement package, built with a limit of 24. That is out of line with the 1024-frame bound used everywhere else here. The fallback should keep stacks within the same 1024-frame limit, trimming from the middle so both ends stay visible.

In the kind-12 constructor of MultiValueHolder, `first` holds an array of `ja.a_2` trimmers and `second` holds a `com.google.android.gms.measurement.internal.z_2` built with 24. The trimming method returns any stack of 1024 frames or fewer untouched. Otherwise it applies only `list[0]`, so the array must not be empty. If the result is still over 1024 frames, it casts `second` to `z_2` and calls `a`. Borrowing a class from a different package, with an argument that does not match the 1024 check, is the problem. Whatever it produces is not tied to the bound this code enforces.

I'll build `second` as `ja.b_2(1024)`, a middle-out trimmer from the same family as the others. I'll cast it to the `ja.a_2` interface instead of a concrete class, so the fallback no longer depends on the measurement code. I still need to confirm that `ja.b_2` implements `ja.a_2`, and look for other places that assume `second` is a `z_2`. The comment that names `z_2` has to change as well. A test should check that a stack of exactly 1024 frames comes back unchanged. It should also check that a longer stack the first trimmer cannot shrink enough comes back at no more than 1024 frames, with its start and end frames kept.